Equality checks in the screen-content lambda, and in related Kotlin code, go through an unclearly named helper, `w21.o`, which hides what they do. They should use the standard Kotlin equality so that readers can see at a glance that these are plain null-safe equals comparisons.

In ScreenContentLambda, `targetScreen` is `currentScreen` unless `w21.o(currentScreen, EmptyScreen.INSTANCE)` reports a match, in which case null is passed on to `qk1.b`. The nearby comment names `w21.o` too. The helper is probably a null-safe equals, but nothing in its name says so. In Java the clearest replacement with the same meaning is `kotlin.jvm.internal.Intrinsics.areEqual`. A bare `.equals` call is not used here because it would throw when `currentScreen` is null, while `areEqual` handles null on either side. The Java file therefore gains an import for `Intrinsics`, and the comment is reworded to name `areEqual`.

The Kotlin CapturedBlock file gets the same cleanup, using the idiomatic `next != current`, which also handles null. Its comment is updated to match. Other call sites of `w21.o` still need a look. A test should check that an `EmptyScreen.INSTANCE` current screen yields null, that any other screen is passed through unchanged, and that a null current screen does not throw.